The main screen and many other activities and fragments talk to the event bus through single-letter calls such as `EventBus.a().d(...)`, `EventBus.a().b(this)` and `EventBus.a().c(this)`. Nobody can tell from the code what posts an event, what checks registration and what registers or unregisters. The comments around each call are the only guide. I want every event-bus call to read with the library's normal descriptive names, so the code is understandable and maintainable. Behaviour must not change: the same events are posted at the same moments, and registration still happens at the same lifecycle points.

In MainActivity the event bus is reached through `EventBus.a()`, and every operation is a one-letter method. Events go out through `.d(...)`: `EBRefreshPage` when the home tab is reselected with `homeRefreshFlag == 1`, `EBScrollTopAndRefresh` for the subscribe and follow tabs, `EBPicture` after image selection returns with request code 23, and `EBThemeChanged` on gray-theme and theme changes. In `onStart`, `.b(this)` is negated and guards `.a(this)`. In `onDestroy`, `.b(this)` guards `.c(this)`. From that usage I read `a()` as the shared instance, `b` as the is-registered check, `a(this)` as register, `c(this)` as unregister and `d` as post. The names themselves are unclear, and that is the whole problem. A reader has to reconstruct the meaning from context every time.

I'm doing a strict one-for-one rename to `getDefault()`, `post`, `isRegistered`, `register` and `unregister` rather than writing a helper or moving registration into the base activity and fragment classes. The registration blocks do repeat across the project, but they are not uniform. Some register before `super.onStart()` and some after. Some unregister in `onDestroy` and others in `onDestroyView`. A shared base implementation would quietly shift that timing. The comments in several places say unregistering in `onDestroy` is deliberate, so events keep arriving while the screen is stopped. Keeping each call in place preserves that.

The same substitution has to reach every subscriber and poster in the project: the account, bind-account, feedback and product-tree activities, and the several fragments. The calendar dialog also has an `ImmersionBar` chain with the same one-letter style that should get readable names. The project only compiles once no old-style call remains, so I'll search the whole codebase, including the parts I haven't opened yet. `Matisse.b(data)` in the image-result branch has the same odd form. I'm leaving it alone here and it still needs a look separately. I also need to confirm that the event-bus dependency actually exposes these method names.

For verification, a test should show that calling `onStart` twice registers only once without an error, and that `isRegistered` is false after `onDestroy`. It should check that reselecting the home tab with `homeRefreshFlag == 1` delivers `EBRefreshPage` to a subscriber. It should also check that returning from image selection with `RESULT_OK` and a non-empty first item posts `EBPicture` with that path.